The media adapters expose fields named with single letters. In MediaGridAdapter, d is the list's checkId, f is its title and e is the file list, and each subclass also keeps its own copy of the paths. Readers have to decode these names. The fields should say what they hold, and the path list should live in one place.

MediaGridAdapter stores e, the file paths, even though its parent ThumbnailAdapter already keeps the same list as paths. It also stores d as the checkId and f as the title. ImageAdapter, VideoAdapter and SavedMediaAdapter each keep their own d alias of the paths, and the parent calls its context c. PositionClickAction reads adapter.c, adapter.d, adapter.e and adapter.f when it builds the intents. The only things explaining these names are the class comment and a comment in PositionClickAction.

I'll rename d and f to checkId and title, drop e, and read the inherited paths field instead. I'll apply the same renames across the sibling adapters and ThumbnailAdapter so the click handler reads context and paths consistently. A plain rename is the right scope because it changes no behaviour. The "checkId" and "txtTitle" extra keys must keep their values so WhatsSaveActivity still receives them. Any other code that reads the old field names or calls these constructors still needs a look. A test should tap an item and check that the intent carries the path at that position, along with the checkId and title.